Every server-backed screen test class repeats the same teardown that lets pending replies and image loads finish, and borrows the helper for it from one unrelated test class. Settling should apply once, to all such tests, so a new test class cannot forget it and leak requests into the next test.

Today `TeacherFilterWraperActivityTest` holds a static `settle()` that loops five times, sleeping 100 ms and idling the main looper each time. Its comment says this is so the replies and image loads a screen asked for arrive within the test rather than the next one. `EvaluationActivityTest`, `SearchActivityTest`, `SelectionSearchActivityTest`, `TeacherHomePageActivityTest` and the filter test itself each declare an identical `@After letTheRequestsEnd()` that calls it, the others through a static import. That couples the other tests to the filter test, and it leaves the leak guard up to whoever writes each class.

All of these extend `ServerTestCase`, so I plan to give the common base one teardown that does the same looping. Then I can drop every per-class copy, the static imports and the `settle()` helper. The copies have to go: if a subclass keeps a same-named `@After` method, it overrides the base one, and if it keeps a differently named one, the test settles twice. Tests in classes extending `ServerTestCase` that never settled will now pay about half a second each, which seems acceptable. I still need to check for other callers of `settle()` before deleting it. Tests should show that one test's replies no longer reach the next test, and that the suite passes unchanged.